The image viewer fragment no longer compiles against the reworked shared library. Its base fragment now exposes the hosting activity as a plain property rather than a generic getter. The arc-menu helper also exposes its menu as a property rather than a getter method. The viewer needs to build again with its behaviour unchanged. While it is started, the arc menu shows the open-externally icon and opens the image in an external app when tapped. On stop, the default icon comes back.

Right now FraIMGViewer reaches the hosting activity in onStart and onStop through getLifecycleActivity<FragmentActivity>()!!, then finds the shared ArcMenu by R.id.arcMenu. onStart swaps in the open-in-new icon. onStop restores ic_apps_black_24dp and hides the menu. onInitArcMenu builds an ArcMenuAction, calls getArcMenu() to clear its children and attaches a click listener that calls openFileWithExternalApp(document). The base class, BaseFragmentCommon in the shared library, now offers lifecycleActivity as a nullable FragmentActivity property that simply returns activity. ArcMenuAction evidently exposes arcMenu as a property, so both old call shapes stop resolving.

The fix is a mechanical rename to property access: lifecycleActivity!! and arcMenuAction.arcMenu. I keep the !! because the property is nullable. An unattached fragment would still throw, exactly as before. I am not adding extra guards, since the goal is parity. FraPDFViewer, FraHealthPassList and fraMain need the same treatment, along with other call sites such as setEmailAttachFile, which is now assigned as emailAttachFile. Any remaining getter-style callers across the project still need a search. Testing should check that the icon changes on start and stop and that tapping the menu opens the document externally.